The nearby search panel cannot be told whether it opens inside the full professional guidance screen or whether it should take up the full screen. Callers building the panel need to state both facts so the panel can lay itself out correctly in those contexts.

Today NearbySearchPanelBuilder holds only a few flags: mode (source), draggable, showSelectButton and dayNightStyle, each with a plain setter. Nothing records that the panel is hosted on the professional navigation screen or should cover the whole screen. Whatever consumes the builder therefore has no way to tell these cases apart. It probably falls back to default sizing, which is wrong on the full guidance screen.

I plan to add two booleans, professionalNavi and fullScreen, each with a setter and an is-getter. They follow the existing field-and-setter pattern, and the getters let the panel read the values back. Both default to false, so existing callers keep their current behaviour. I'm keeping them as two separate flags because they are independent: full-screen presentation can apply outside professional navi. The panel code that reads these flags, and the callers that set them, still need updating. ScreenUtils2 now returns real screen metrics, which probably feeds the full-screen sizing. A test should check the false defaults and that each setter round-trips through its getter.